The hand-written presenter binders in the app pass only a tag, a null presenter id and a presenter class to PresenterField. The Moxy version we target expects a presenter type as well, so these binders no longer fit its constructor. They should state a local presenter type so they match it and presenters keep binding as they do today.

The binder for MiniStatementListFragment builds its presenterBinder by calling the PresenterField super constructor with "presenter", null and MiniStatementListPresenter.class. Presenter fields of this kind in Moxy take a PresenterType, either LOCAL, WEAK or GLOBAL, in the second slot, ahead of the presenter id. These binders leave it out, so they probably no longer compile against the constructor we need. LOCAL fits best, because each presenter belongs to a single fragment or activity and should not be shared. I pass PresenterType.LOCAL before the null id and import the enum. I keep the "presenter" tag exactly as it is, since the comment says it must match the field assigned in bind.

I could add a constructor overload to the library instead, but that would hide the mismatch, so I change the calls. The same edit applies to every PresenterBinder in the app, both Java and Kotlin, including the ones with odd formatting such as CardHeadBlockFragment. The remaining binders not yet updated still need checking. A test should confirm that each binder compiles, that its field reports type LOCAL, and that the fragment still gets its presenter after bind.